The listener types and setters in the community choice pagers and their shared adapter have odd, inconsistent names such as OnClickListeneracsho, OnClickListenerapur, OnItemClickListenera and setOnItemClickListenerac. These are hard to read and easy to mix up. The names should follow the usual Android OnItemClickListener / setOnItemClickListener convention, with unchanged behaviour.

ShoppingPager declares a nested OnClickListeneracsho interface, stores it in mOnItemClickListener, and exposes it through setOnItemClickListenerac. Its initListener registers with ShequChoiceAdapter through setOnItemClickListenera and OnItemClickListenera. PurchasePager repeats the same pattern with its own suffix, apur. The suffixes carry no meaning and make call sites confusing. I rename each nested interface to OnItemClickListener and each setter to setOnItemClickListener, in the adapter and in both pagers. Every interface stays nested, so the outer class name still tells them apart: ShoppingPager.OnItemClickListener, PurchasePager.OnItemClickListener and ShequChoiceAdapter.OnItemClickListener. The method signatures do not change.

This is a compile-time rename, so every caller has to move with it. That means ShequChoiceFragment, which calls both pagers, and the initListener of both pagers, which register with the adapter. The javadoc on PurchasePager that names the old setter needs updating too. While I'm at it, I rename the arg0/arg2 position parameters in nearby click and page callbacks to position. This needs no test beyond a clean build, plus a quick check that tapping a row in each pager still fires the fragment's handler.